Every Drupal API call in the cart actor passes a bare integer, 2, as the encryption mode to DrupalApiRequest. Nobody reading these calls can tell what the number means, and a typo would slip through unnoticed. Other actors have the same problem with 1 and 2. The cart calls (list, add, delete, update) should state their encryption mode by a readable name that is tied to the shared API command definitions. Behaviour must not change: each call must still send the same mode value it sends today.

Today CartActor builds four DrupalApiRequest objects, for shop/cart/list, shop/cart/add, shop/cart/delete and shop/cart/update. Each passes the literal 2 as the third constructor argument, encryptData. The constructors in DrupalApiRequest that take no encryptData argument hard-code encrypt to 0. Callers elsewhere pass 1 for calls like user/loadClient and shop/product/list, and 2 for calls that send a body like login and registration. The meaning of these numbers exists only in the engineers' heads. This is a readability and maintainability problem, not a functional bug.

I am replacing the literals with named constants on DrupalApiCmd in dli.core.app.api.drupal. That class sits alongside DrupalApiResult and is probably where the API layer interprets the mode, so it is the natural home. The names are ENCRYPT_NONE, ENCRYPT_CLIENT and ENCRYPT_POST. In CartActor every 2 becomes DrupalApiCmd.ENCRYPT_POST, and I add the import. A separate enum would be cleaner, but the constructor takes an int, so switching types would ripple through every caller and the request handling. Int constants keep the signature intact.

The same substitution applies in ProductActor, DrupalUserActor and SqliteAccountActor. Inside DrupalApiRequest's own constructors, 0 becomes ENCRYPT_NONE. The one real risk is a wrong mapping. I still need to confirm in DrupalApiCmd that ENCRYPT_POST equals 2, ENCRYPT_CLIENT equals 1 and ENCRYPT_NONE equals 0. A test should pin this down: a cart request built with ENCRYPT_POST must report the same encrypt value as before, and the constants must keep those exact numbers.